Picking an avatar image from some document providers can crash the avatar view. If the document ID has no colon, the code indexes past the end of the split array. If the content URI cannot be determined, a null URI is passed to the content resolver query. The view also never releases its styled attribute array after reading it. Picking such an image should fall through gracefully instead of crashing, and the attribute array should be released.

When resolving a picked document to a file path, the code splits wholeID on ":" and takes split[1] without checking the length. An ID without a colon throws ArrayIndexOutOfBoundsException. contentUri starts as null and is set only for some document types, so it can reach query still null. I want to guard the existing flow, not restructure it. I'll set id to null when there is no second element, and run the query only when contentUri and id are both non-null. The code already checks c != null before moveToFirst, and the finally closes the cursor, so a skipped query just leaves imagePath unset. Whether callers handle an unset imagePath still needs a look.

Separately, in the constructor the styled attributes are read (showDefaultAvatar at index 1) but never recycled. I'll recycle right after the last read and before setting the click listener.

Tests should cover a document ID without a colon and a type that leaves contentUri null. Both should finish without throwing and without issuing a query.